The conversion of a chosen device into a status that opens it is written out twice: once for the output in ConnectionSetup and once for the input in CaptureSender. The two copies already differ in how they start and share the flow. Input and output should get the status in one consistent way, so that a fix or change in one place applies to both directions.

Today DeviceFactory exposes the chosen device only as selected(direction), a distinct flow of the chosen Device or null. Each caller maps that itself to DeviceStatus.Selected or DeviceStatus.Initial. ConnectionSetup.output makes it a StateFlow with SharingStarted.Eagerly and Initial as the starting value. CaptureSender.send uses the suspending stateIn(this) instead, which waits for the first emission. I am putting the mapping into DeviceFactory as a single method that takes the direction and the CoroutineScope to keep it in. It uses the eager form with Initial, matching output, so callers just pass a scope. Leaving a helper in each caller would keep the drift alive.

One edge case is that CaptureSender no longer suspends until the first value. The recorder can briefly see Initial before Selected arrives. Since MicRecorder takes a StateFlow of status, it probably already handles Initial, but that needs a look. Both callers drop their now-unused map and stateIn imports. A test should check that a null selection gives Initial, that a chosen device gives Selected with that device, and that a later select updates the flow.